Several generated binding classes give their included sub-layout a generic or misleading name. In this nav bar nested-scroll binding, for example, the include is called `toolbarWhite`, which describes a colour, not the role it plays. We want these fields named for the role they fill, matching what the base binding classes now expose. That way the forwarding code reads clearly and stays in step with the parent classes.

In NavBarNestedScrollBinding, the included bar is referenced through `toolbarWhite` in five places. The constructor registers it with setContainedBinding after the super call, and the class forwards to it from setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. That field is probably declared in the parent NestedScrollBinding, since this class only uses it. The parent now names it `headerInclude`, so every reference here has to switch to that name, or the class won't compile. The related bindings for the drawer, title list, swipe list and recycler layouts are getting the same treatment, each with a name that fits its own role.

I'm keeping the renaming mechanical on purpose. The ordering matters and must not shift. setContainedBinding still runs only after super has assigned the field. In executeBindings, dirtyFlags is cleared to 0L before the include's pass runs. In invalidateAll, the 2L flag is set before the include is invalidated and a rebind is requested. I'm not changing any of that behaviour. I still need to search the rest of the project for leftover uses of `toolbarWhite` on this class, such as fragments or activities that reach the bar through the binding. A useful test would inflate the layout, invalidate it, and check two things: that hasPendingBindings reports true when only the include is dirty, and that a lifecycle owner set on the outer binding reaches the include.